The layout screens look up bitmaps and sounds by bare numbers. Calls like getBitmap(124), getBitmap(151) and getSound(217) give no clue which asset they mean. The win-challenge screen is an example: its next and retry buttons, the puzzle frame and the current-cell marker are all raw indices, and the same numbers are repeated across the game-over, time-attack, end-pack, quit, mode and difficulty screens. This makes the screens hard to read and easy to get wrong when assets move. The screens should refer to assets by a meaningful name and behave exactly as before.

Right now the win-challenge layout builds btnNext from bitmaps 124, 125 and 125, and btnRetry from 129, 130 and 130. Both buttons get sound 217. While rendering the solution, it draws bitmap 151 as the frame, offset 6 units up and left of the grid origin. When the loop reaches the cell at StagePlay.l, it draws bitmap 37 as the current-cell marker. None of these numbers says what it is, and the same literals turn up in the other layout screens for the same buttons and click sound.

What's needed is one shared set of named constants that all the screens use. I'll refer to them through K, for example K.GFX_UI_BTN_NEXT_OFF and K.GFX_UI_BTN_NEXT_ON, K.GFX_UI_BTN_RETRY_OFF and K.GFX_UI_BTN_RETRY_ON, K.GFX_UI_PUZZLE_STROKE, K.GFX_PLAY_PUZZLE_CURRENT and K.SFX_CLICK. I could add private constants to each layout instead, but that would copy the mapping into every screen, and the same retry, next and click values are used across several of them. A single table keeps them in agreement. The name on each constant has to match what the asset actually is. Each value must equal the number it replaces, so I'll check every definition in K against the current literal, not trust the names.

Nothing else in this file should change: not the positions, not the pressed and disabled background order, not the nine-patch flag, not the null text. The marker logic also stays as it is, including how it handles a negative StagePlay.l or a value of 24 or more, because I'm only swapping the identifier passed to getBitmap. The other screens get the same substitution, including the home background and the easy and medium difficulty buttons, which means K needs entries for those as well.

Testing is mostly mechanical. Every constant should equal the literal it replaces (124, 125, 129, 130, 151, 37, 217, and the others used elsewhere), and the project should still compile. A quick visual check of the win-challenge screen in both orientations should show the same buttons, frame and marker as before, and the same click sound.